The orders list adapter stores the day count between pay time and VIP time in a one-letter variable, `d`. That makes the status-text branching harder to read than it needs to be. Give it a descriptive name, and keep the behaviour exactly the same.

In OrdersAdapter, the binding code formats both dates with the same `smf` pattern and passes them to `DateUtils.daysBetween`. It keeps the result in a long named `d`, which it then tests against three ranges: above 20 and below 35, above 300 and below 400, and at most 1. Each range sets `statusTitle` and `statusDesc` from context strings. The ranges don't overlap, so at most one branch fires. Any other value leaves the layout's texts untouched. The only problem is that `d` says nothing about what it holds.

I'm renaming it to `days` within this block. That fits the comment above it, which already talks about days from pay time to VIP time. The conditions, bounds, string IDs and their order all stay the same, so there is nothing new to test. Any checks around the boundary values, such as 20, 21, 34, 35 and 1, should still pass unchanged. The same clean-up applies elsewhere, for example to the parameter in LoginRedirector's `setListener`.